The grid-based fragments each name their GridView field differently and arbitrarily: grid1 in SMSFragment, grid2, grid3 and grid4 in the others, gridw in WFragment. The numbers mean nothing, so reading across the fragments is confusing. The field should have one clear name in all of them. Behaviour must stay exactly as it is.

In SMSFragment the GridView field is grid1. In onCreateView it is bound to R.id.gridViewS, given the SmSAdapter, passed to mMainActivity.gridAnimation, and given an item click listener. The "1" carries no meaning. It probably reflects the order the fragments were written in, since the sibling fragments use grid2, grid3, grid4 and gridw for the same role. Each fragment holds only one grid, so no suffix is needed to tell grids apart. I'm renaming the field to plain grid here and in the WFragment, OffersFragment, CallFragment and GFragment siblings. ImpCodesFragment's ListView is misleadingly called samsungListView, so I'm renaming it to codesListView while I'm at it.

This is a pure rename. The layout id gridViewS, the adapter, the animation call and the listener body stay the same. I still need to check that nothing outside the class reads grid1 directly, for example another class reaching into the fragment's package-private field. If something does, it has to follow the rename. No behavioural test is needed. A successful compile, plus the SMS grid still loading, animating and responding to clicks, is enough.